The claim-scenario builders no longer fit the game-state layout. The layout's fields for a pending discard reaction have been renamed. It also no longer keeps a separate "waiting for" seat next to the current player: during a discard reaction, the current player is now the seat being asked. The builders still set the old fields, so they fail to compile. They also put the discarding seat in the current-player slot. Every builder should keep producing the same claim situation: YOU is asked to react to the discard, with the same pending choices and awaiting flags, so the same set of legal choice kinds comes back.

Each builder in ClaimScenarioStates creates a layout with decisionType = DecisionType.ReactToDiscard. Today it fills three things to describe the pending reaction: pendingDiscardReactionChoices (the per-seat choices array), pendingDiscardReactionAwaiting (which seats still owe an answer) and receiveRegionWaitingFor = YOU (whose answer is wanted). It also sets currentPlayer to another seat, 2 in the first builder and 1 in the others. In the builder that copies from a source state, currentPlayer is hard-coded to 1. The layout now has only one seat field for this: currentPlayer, meaning the seat being asked. The choices and awaiting fields have new names. That is why every call site breaks.

The fix itself is small. I map the choices array and the awaiting flags onto the renamed fields unchanged. I drop receiveRegionWaitingFor, set currentPlayer = YOU, and drop the old currentPlayer values of 1 or 2. I could have kept those values somewhere, but the layout no longer has a slot meaning "the seat whose turn it was before the reaction". Setting currentPlayer to the discarder would tell the engine to ask the wrong seat. So YOU is the only value that keeps these scenarios meaning what they did. I keep the other arguments as they are: lastDiscarded, lastDrawnTile = -1, lastDrawnPlayer = -1, eastSeat = 0, and, in the copying builder, the src fields and Array(4) { Choice.pass() }.

Dropping currentPlayer = 1 or 2 is the part that needs care. If anything in the engine used currentPlayer to work out who discarded (for seat order in claim priority, or to know which seats may chow), that information now has to come from somewhere else. I still need to check how fromLayout and enumerateChoices decide that a chow is legal. A chow is only allowed from the seat after the discarder, so a wrong inference would change the choice kinds. The first builder used seat 2 while the others used 1. That difference may have mattered for which claims were offered, so that scenario deserves an extra check.

Nothing else in this file refers to the old names, as far as these builders go. The broader rename elsewhere in the project probably has matching call sites in other scenario files and tests, and those need the same treatment. Where argument order changes, I can leave it, since the arguments are named.

For tests, I want each builder's state to go through GameState.fromLayout without error. The set of kinds from state.enumerateChoices().asList().map { it.kind } should match what each scenario intends, for example that a chow or pung is offered to YOU where the scenario expects it. The seat being asked should come out as YOU. A check that the awaiting flags survive the round trip through fromLayout would also catch a wrong mapping between the renamed fields.